The clean screens for videos, big files and duplicates format sizes through our own helper, util.ConfigParser. The rest of the app uses the cleaning SDK's formatter, so the same size can read differently depending on the screen. That covers the clean button label, the total size with its separate unit, the file detail summary and the confirm dialog. We want every screen to use the SDK formatting. We also want to drop the thin wrappers in BaseActivity, canShowAd and exitActivity, which only forward or duplicate other methods.

Right now VideoClearActivity uses ConfigParser.formatSize for the clean button suffix and the detail dialog summary. It uses ConfigParser.formatSizeParts for the headline total, where index 0 goes into totalText and index 1 into unitText. BigFileClearActivity does the same. BaseStoragePermissionActivity and BaseBigVideoCleanActivity call it for the confirm dialog content. I'm moving all of these to com.qihoo.cleandroid.sdk.utils.FormatUtils: formatTrashSize for single strings and getFormatSizeSource for the split form. The callers keep reading [0] and [1], so I need to check that getFormatSizeSource returns number then unit in that order. If it doesn't, the text views swap or go out of bounds. I also want to look at how both formatters handle zero and very small sizes. updateCleanButton skips formatting when selectedSize is 0, but the detail dialog and the totals don't.

On the ad side, BaseActivity.canShowAd(placement) only returns canShowAdFor(placement). I'm removing it and pointing callers straight at canShowAdFor: VideoClearActivity, VirusResultActivity and DupFileCleanActivity. exitActivity only calls finish(), so it goes too. A project-wide search has to confirm nothing else calls either method. Other files may need edits, and ConfigParser may have other users. If it doesn't, it can probably be removed.

A test should pin down the formatting used in the VideoClearActivity and BigFileClearActivity flows. For some representative byte counts, the button label, the total and unit text views, the detail summary and the confirm dialog content should all match FormatUtils output. The ad-loading dialog should still appear only when canShowAdFor returns true for the placement.